The wholesale pricing model builds its database lookups through a query type and short method names that nobody can read: i_2, a.a(...), .a(value), .j(), .c().d(). It also imports AppLog from a package that is being retired in favour of logging. This makes the customer price, grade price type and client discount lookups hard to follow and blocks moving the code onto the standard greenDAO query API that the rest of the app is adopting. Port these lookups to the plain greenDAO query calls and the current logging package. Every price must come out exactly as it does today.

Three price paths in this model read single rows through the query builder. getCustPrice fetches the ItemUnit that matches ItemId, UnitNo and ItemSubno to decide whether the unit is a big unit. The discount branch reads the SysSetting row whose SysVarId is "Customer_GradePrice_Type". The wholesale-price path fetches the ClientInfo row for the client, reading its pifaPriceDiscount, and if the client has no price type it falls back to the same system setting. Each lookup declares its builder as i_2, adds conditions with a.a(...), makes equality conditions with Property.a(value), and fetches the row with either j() directly on the builder or c().d() after a build step. The names tell a reader nothing, and they tie the file to a wrapper that other files are already dropping.

The other files moving to org.greenrobot.greendao.query.QueryBuilder use a consistent mapping. a.a(...) becomes where(...), Property.a(...) becomes eq(...), c() becomes build(), d() becomes unique(), and j() on the builder becomes unique(). BaseProcurementModel shows that c().c() maps to build().list(). I will apply the same mapping here so the whole codebase reads alike. I will keep each call's shape unchanged. The ItemUnit lookup calls unique() straight on the builder, and the setting and client lookups call build().unique(). This keeps the port mechanical, so it cannot change behaviour. Collapsing everything into one helper, or switching to typed QueryBuilder<ItemUnit>, is a separate cleanup and would make this step harder to review. I am also keeping the raw QueryBuilder type and the casts to ItemUnit, SysSetting and ClientInfo.

The AppLog import moves from log to logging, which matches the imports the other changed files now use. The logged text, such as "客户商品价格：折扣", stays as it is.

The edge cases are in the conditions I must not change. When clientId is null, the client query still compares against the empty string, so a null id finds no client and the price is left alone. A missing ItemUnit still counts as not a big unit, through the itemUnit != null check. In both places that read "Customer_GradePrice_Type", a missing row or a blank value leaves the type as it was, either empty or the client's own value. The client discount still applies only when pifaPriceDiscount > 0. One thing to keep in mind is that unique() in greenDAO fails when more than one row matches. I still need to confirm that the old short calls behaved the same way for duplicate rows and did not quietly return the first one. If they differ, duplicate setting or unit rows could start throwing.

Other code has to line up for this to compile. ToStringBuilderHelper.sysSettingQuery must return a QueryBuilder, not the old type. This file imports ToStringBuilderHelper from tasks, while the other files import it from helper, so I need to check which class it resolves to here and what it returns. The DAO property classes must expose eq, and the logging.AppLog class must exist. No i_2 reference should be left anywhere in the file.

Tests should check that the prices do not change. For getCustPrice, a missing unit row must mean the unit is not a big unit, and a multi-pack unit factor must mean it is. The grade price type must be read when the setting exists and must stay empty when the setting is missing or blank. A client with a positive pifaPriceDiscount must get its discount applied. A null clientId must resolve to no client and return priceInfo unchanged. The client's price type must fall back to the system setting when it is empty.